The search callbacks in the member list screen use unclear parameter names. Submit takes `arg0` and text-change takes `nextText`. The sibling list screens use `arg0` too, so the same callback reads differently from screen to screen. Rename these parameters to clear names that match the `SearchView` listener convention, so the filtering code is easier to read. Search behaviour must stay exactly the same.

In `DisplayMemberList`, `onQueryTextSubmit(String arg0)` just returns false, leaving submit to the SearchView while filtering happens as the text changes. `onQueryTextChange(String nextText)` uses the parameter in several places. When it is empty, it clears the text filter and `data1`/`data2`. Otherwise it logs it, takes its length as `textlength`, and keeps entries of `listdata` whose lowercased name contains the lowercased query. `arg0` says nothing, and `nextText` is close to the listener's own naming but not identical. The other search screens name the same callbacks `arg0`, so reading them side by side takes extra effort.

I'll rename the parameters to `query` and `newText`, the names the `SearchView.OnQueryTextListener` interface itself uses, and apply the same renames in the sibling activities so they all read alike. Since this is a pure rename, every use inside `onQueryTextChange` has to change together: the empty check, the log, the length and the `indexOf` comparison. Missing one would not compile. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that filtering results are unchanged, for example that "ann" still matches "Joanne" and that an empty query restores the full list.